Screens that only hold a nullable context, such as a fragment's context or activity, cannot build the server error dialog without asserting non-null themselves. It should accept a nullable context, as the alert and confirm dialogs now do, so callers stay simple.

Right now ServerErrorDialogBuilder takes a non-null Context, passes it to Dialog, and inflates DialogAlertServerAppBinding with LayoutInflater.from(context). Callers with a Context? must unwrap it first. AlertDialogBuilder and ConfirmDialogBuilder are moving to a Context? parameter with context!! handed to Dialog, and this dialog should match. Once the parameter is nullable, LayoutInflater.from(context) still compiles, but it would be handed the nullable parameter. Rather than asserting non-null a second time, I inflate from this.context, which is the non-null context Dialog keeps. That is probably a themed wrapper of the one passed in, so the layout inflates under the dialog's theme.

One edge case: a null context now fails with a NullPointerException at construction, where before the compiler stopped it. Call sites that now pass a nullable context still need a look to confirm it is non-null whenever they show the dialog. A test should check that a valid context inflates the layout and the dialog shows the title, message and error code line. It should also check that null throws straight away.